Every Robolectric job and rule test class sets up its users the same way. Each registers Mia and often Oli with the same credentials, signs in as Mia, and keeps its own copies of me and other. The board and pin tests also repeat the same eight-step delete-through-edit sequence. The setup should be written once so the test classes stay short and in step with each other.

In PinJobsTest the @Before method registers Mia and Oli with literal emails, names and passwords. It builds Oli's board and two pins, then signs in as Mia at the end. The class keeps private me and other fields. The J20 step deletes through the edit screen. It clicks rlEdit, peeks at the started intent, opens EditPinActivity, clicks btnDelete, confirms, waits for "Pin deleted successfully", confirms again, and hands the edit screen's result back to the detail. BoardJobsTest has the same sequence for EditBoardActivity. Several other classes repeat the same registration lines.

I'm moving me and other into AppTest as protected fields. I'm adding miaSignedIn(), which registers and signs in Mia, and oli(), which registers Oli on the server only. The delete flow becomes deleteThroughEdit, taking the activity class and the expected answer text. That means each test class drops its own me and other fields, because a private field would hide the base class one. It also means BoardJobsTest no longer needs its DialogInterface import. A few tests in PinRulesTest and PagingRulesTest declare a local String other; those become assignments to the field. One ordering change: Mia now signs in before Oli's board and pins are created. createBoard and createPin take explicit ids, so this should probably not matter, but I'll confirm it. The existing assertions already cover this: after the delete, detail.isFinishing() and the API's "no" answer for the pin.